The "进度" (progress) tab on the message page is a plain text list. It fetches one guide response and shows a row of names: geek names for a Boss, job plus brand for a geek. Users cannot see where each conversation stands. We want the tab split by status, with a row of status tabs and one page of proper progress cards per status, for both Boss and geek. Each page needs an explanatory tip card, a closing card, and a status-specific empty state. Double-tapping the tab, re-displaying it, or double-tapping navigation should refresh only the page the user is looking at.

Right now `BaseProgressFragment` builds a `FrameLayout` holding a `ListView` backed by an `ArrayAdapter<String>`, plus a `TextView` that reads "暂无进度" and serves as the empty view. `requestProgress()` fires a `ProgressGuideRequest`, and on success it replaces the adapter's contents with whatever `toLines()` returns. The Boss subclass maps `geekCardList` to names. The geek subclass maps `bossCardList` to "jobName  brandName". The three refresh hooks, `onDoubleClickTab`, `onDisplay` and `onDoubleClickNavigation`, all call `requestProgress()`. There is one list and no status dimension at all, so nothing can show a status breakdown.

What's needed is a status axis. I'll have the base class own a tab layout with one child page per status. The subclasses then describe only what differs by role: which tabs exist (`createTabs()` returning `TabInfo` key/name/code), which adapter renders the cards (`createAdapter`), how to pull cards out of a `ProgressListResponse` (`getCards`), and which tip-card type to show (`getTipType`). `toLines` goes away along with the string list.

I could keep the request in the base class and just filter by status, but each page keeps its own adapter and empty view, and a page may be destroyed and recreated by the pager. So the fetching moves into the per-page fragment, a `BaseInteractFragment`, and it uses the existing `setAutoRefresh()` as the refresh entry point. The base class only has to work out which page is current and call `setAutoRefresh()` on it. `refreshCurrentPage()` looks up `pages` at `tabViewLayout.getCurrentItem()` via `LList.getElement`, which tolerates an index that is out of range. It also guards against `tabViewLayout` being null, since `onDisplay` may fire before the view exists. The page itself ignores the refresh if its adapter is null, which happens after `onDestroyView`.

I build the `pages` list only once, guarded by `pages.isEmpty()`. Otherwise every view recreation of the parent would stack up duplicate page fragments. The tab layout is recreated each time and given the same list.

On the page side, cards get wrapped only when the list is non-empty. A tip card (`ProgressTypeItem(getTipType())`) goes at the top unless `ProgressFragmentFactory.isTipDismissed()` says it was dismissed, and a closing `ProgressTypeItem(1)` goes at the bottom. An empty response leaves the list empty, so the adapter's empty view from `ProgressEmptyViews` shows instead. That view is keyed by the tab key, which is why tab keys must equal status names. For the Boss, tabs come from `ProgressStatus.statusNames`, get their codes from `statusValueOf`, and are sorted by `statusOrderOf`. The geek side uses a fixed list: 全部 = -1, then 0, 10, 30, 50, 60. The matching entries in `ProgressEmptyViews` still need checking. `getTipType` returns 4096 for the Boss and 8192 for the geek.

Tests should pin down four things. Refresh hooks reach only the current page. Reopening the parent view does not duplicate pages. Empty results show the status-specific empty view with no tip or footer. Non-empty results get the footer, and the tip appears only while it has not been dismissed.